The friend-actions bottom sheet in the feeds screen gives the same user and the same two database references several names each. The displayed user is held as friend, user and currentUser. FRIENDS/<self>/<friend> is held under three names and FRIENDS/<friend>/<self> under two. The various click listeners each reach for a different alias, so reading the request, accept and unfriend flows means tracking which names point to the same thing. I'd like one name for the user and one name for each reference, with every existing action behaving exactly as it does now.

Right now FeedsFriendActions declares friend, user and currentUser, and the opener sets friend. onCreateView then does user = currentUser = friend. It builds FRIENDS/<self>/<friend> once and assigns it to userFriendRef, selfFriendRef and requestedRef. FRIENDS/<friend>/<self> goes into targetFriendRef and receivedRef. Nothing ever assigns the aliases separately, so they always hold the same object. The only thing they do is make readers wonder whether they could differ.

I'll keep friend, userFriendRef and targetFriendRef. friend is the field the opener sets and the one onCreateView already uses for the name and profile image. userFriendRef and targetFriendRef name the direction of each path clearly. Keeping requestedRef and receivedRef instead would describe the relationship state in only one flow, and in the accept flow the same references carry "FRIENDS". The field comments get shorter: the user field is set by the opener, and each reference comment states its path.

The other code that reads the aliases has to switch over. The friend-request branch in ActionClickListener moves from currentUser, receivedRef and requestedRef to friend, targetFriendRef and userFriendRef. The accept branch in ClickActionListener moves from user and selfFriendRef to friend and userFriendRef. The unfriend confirm text in ClickHandler moves from user.getName() to friend.getName(). I should search the rest of the project for any remaining uses before deleting the fields. A test should check that sending a request still writes "RECEIVE" with self's username to FRIENDS/<friend>/<self> and "REQUESTED" with the friend's name to FRIENDS/<self>/<friend>. Accepting should write "FRIENDS" to both paths, and the unfriend dialog should still show the friend's name.